MenuFlowTest keeps its own private reflection helper for reading non-public fields such as the game's current screen and the pause panel's prompt state. The same need probably exists in other test classes, so each one is likely to grow its own copy. The wanted outcome is a single shared way for tests to read private fields, with MenuFlowTest using it. Test behaviour and assertions stay the same.

Right now MenuFlowTest has a static `get(Object, String)` that calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns its value. `screen()` uses it to read `currentScreen` from the game. The rate-prompt test uses it to read `pauseMenu` from `world.pausePanel` and then that prompt's `active` flag. The helper has nothing to do with menus. It is general test plumbing, and other tests probably want the same access, so leaving a private copy here invites duplicates.

I'll use a `get` on `GameDriver`, which the test suite can reach, with the same signature and the same lookup. Every call site in this class then switches to `GameDriver.get`, and the local helper and the `java.lang.reflect.Field` import go away. Before I do that I need to check that `GameDriver` actually has this helper, or add it there in this change. It has to keep the current semantics: it looks only on the exact runtime class, not superclasses. A more forgiving lookup that walks up the class chain could quietly change which field a name resolves to, so I'm not widening it as part of this move. Checked exceptions still pass through, and `screen()` keeps its `throws Exception`.

No new test is needed. The existing flow, starting a level, checking the prompt is active, tapping an answer, checking it is inactive, checking the market intent, and confirming the prompt appears only once, should pass unchanged. That shows the shared helper reads the same fields.